The rich document view layer still depends on the old Symphony Java API and UI packages for creating, opening, listing and closing views, and for mapping a workbench part to its view. We want it to run on the productivity tools standalone editor and its editor service instead, with no Symphony types left in the view factory. Callers must see the same behaviour: one cached RichDocumentView per open editor view, reused until removed, correct closing with or without a save prompt, and stale entries pruned when the open views are listed.

Right now ViewFactoryImp keys its wrapper map by SymphonyView. To reach the workbench part it casts to SymphonyViewImpl and calls getViewPart. It creates and opens views through SymphonyUI, lists them with SymphonyUI.getViews, and turns an IViewPart back into a SymphonyView through SymphonyViewManager. Closing goes one of two ways. One calls sView.close(false). The other adapts the part to SEditorAbstractView, sets the prompt-save flag, and hands it to the ViewService from SEditorPlugin. Every one of these paths goes through the Symphony packages, and that is why the factory has to change.

On the new stack the open editor view is itself an SEditorAbstractView, which is an IViewPart, so I don't need a separate view object or a manager to map between them. I'll key the map directly by SEditorAbstractView. getViewPart then just returns the stored view. createRichView passes the same object to RichDocumentViewImpl as both the view and the part. getRichView(IViewPart) becomes an instanceof check that gives null for anything that is not an editor view. I could build a Symphony-like wrapper with its own manager, but that only brings back the bookkeeping, plus the release step that WrapperExtend has to do when a view closes. Using the part itself as the key drops both. So WrapperExtend should stop calling releaseView and do the same instanceof mapping.

The create, open and list operations need a small static helper, EditorViews, on top of EditorService. createView maps the type code (1 spreadsheet, 2 document, 3 presentation) to a type property and returns null if the code is out of range. openViewFromFile builds an absolute file URI and a new-from-template property. getViews returns only the SEditorAbstractView parts among the service's editors. openView(RichDocumentType) keeps passing type.hashCode() as the code, so I'll have to check that those hash codes really are 1 to 3. If they aren't, openView gets a null view, and getRichView(null) returns null.

Both close paths go through EditorService. The plain close calls close(sView, false), and I still need to confirm the service has that overload with the meaning I expect. The prompt-aware close sets setPromptSaveDialogEnabled on the view before calling close(seditor), because the service's close reads that flag. The comment there still refers to the ViewService close and should be updated to name the editor service.

Several things stay as they are. All loops over entries or keys still copy the map to an array first, so removing entries while looping is fine. Matching stays by identity. findFromList still compares with ==, which now works naturally because the service gives back the same part objects. getViews still removes map entries whose view is no longer open. createRichView still replaces any existing wrapper for the same view. The field keeps its name symphonyView, which is a bit odd now but keeps the change small. RichDocumentViewImpl and the lifecycle adapter are moving to the new Document and event types at the same time, and the ViewFactory interface has to take SEditorAbstractView in createRichView.

Tests should check these points. Asking twice for the same editor part returns the same wrapper. A part that is not an editor view gives null. Closing a wrapper removes its entry and calls the service close, and with prompts the flag is set before the close. After a view is closed outside the factory, getViews drops the stale entry and returns one wrapper per remaining editor view. An out-of-range type code gives null rather than throwing.